The shared click listener no longer matches the rest of the app after the recent package and naming reshuffle, and several click paths misbehave. Choosing a table-of-contents entry shows the search bar instead of the contents panel. Opening a folder loads its children without the folder list knowing which folder it now shows. Turning the debug toggle off leaves the in-memory premium flag disagreeing with what is saved. The listener should build against the current names and packages, and each click should leave the screen and stored settings consistent.

This listener handles many clicks in one switch on a kind value, so it depends on a lot of other classes. Those classes have been moved and renamed. `MobileAdsInitListener`, `FileItem` and `AdsCallback` now live in top-level packages. The wrapper's `owner` field is now `target`. On the main activity, `fileScanExcludedAdapter`, `fileScanAuthorAdapter` and `imageViewAuthorColor` are now `excludeAdapter`, `filterAdapter` and `authorColorView`. The pager's `PdfFileAdapter` has become `FileListAdapter` in `app.contents`. I'm updating every use here. The `DialogRenameBinding` and `PdfFileAdapter` imports go away because nothing uses them anymore.

There is a name clash to handle. This file already uses a `FileListAdapter` for the file picker, in case 0, read from `filePickerActivity.C`. If I import the renamed pager adapter too, the bare name becomes ambiguous. So I refer to the pager adapters by their fully qualified `app.contents.FileListAdapter` name. Renaming one of the two classes would ripple into files I don't otherwise need to touch.

Case 0 changes shape as well. The payload is now the `FilePickerActivity` itself instead of a wrapper that holds it. The delayed open becomes a lambda that calls `onItemClick(file)` after the same 150 ms on the main looper. That replaces the unclear `q0_2` runnable with selector 6. I'm keeping the position read at click time. Whoever creates this listener for kind 0 has to pass the activity now, and I still need to check that call site.

The real bugs are in four cases.

- **Outline entry click.** It sets `tocActive` but makes `toolbar.searchContainer` visible. The flag and the visible view then disagree, and the close handlers hide the toc panel, not the search bar. It should show the toc panel. The click handler addresses that panel through the binding, so I need to confirm which binding path is current; I'm using `binding.main.tocPanel` here.
- **Folder click.** It switches to view 5 and loads child folders, but never sets `pdfFolderAdapter.folder`. I'm setting it before `loadChildFolders` so the adapter knows its folder when results arrive.
- **Search history click.** It cleared focus through a cast chain on `searchLayout.searchBinding`. It now uses the toolbar's search text view directly.
- **Debug toggle off.** It persisted `PREF_PRO_ACTIVATED` as false but set the in-memory `proActivated` to true, so memory and storage diverged until restart. Both should say false. The preferences call is also renamed from `put` to `putBoolean`.

I'm leaving the rest alone. That covers the filter-versus-exclude choice on kind 14, the remove-by-`indexOf` logic, the metadata date picker, and the three `notifyItemRangeChanged` calls with the `UPDATE_AUTHOR_COLOR` payload. They only pick up the renamed fields.

A test should pin down the behaviour I'm fixing:

- After an outline click, `tocActive` is true and the toc panel is visible.
- After a folder click, the folder adapter's `folder` equals the clicked item before its children load.
- After turning the debug toggle off, both the in-memory flag and the stored `PREF_PRO_ACTIVATED` are false.
- A file-picker click with the activity as payload calls `onItemClick` with the file at the holder's current adapter position after the delay.
- A search-history click clears focus and re-runs the query.